The ScanView bar animation misbehaves when a sweep is restarted or started again while one is still running, or when the view is detached mid-animation. Leftover animators keep driving bars and state. Bars also only track the single bar under the current progress value, so bars can be left partially filled and the last frame never completes them. Bars should always reflect the sweep's progress, and restarts and detaches should leave no stale animation running.

Right now updateBarProgress only writes to the bar at index (int) progress, and skips entirely when progress equals the bar count. Any bar the animator jumps past, because frames skip fractional values, keeps whatever partial progress it last had. The final value, which equals the count, is dropped, so the last bar never reaches full. I'll recompute every bar on each frame instead: bars below the index are 1f, the bar at the index gets the fractional part, and bars after it are 0f. At the final value every index is below the count, so all bars fill and nothing is read past the end of the list. That makes each frame depend only on progress, not on earlier frames.

The other issue is lifetime. restartSweep and startAnimation build a new run but never stop animatorSet, so an old run can keep calling updateBarProgress and its listeners can change state. I'll cancel animatorSet if it is non-null at the top of both methods and in onDetachedFromWindow, next to the existing expandAnimator cancel. A test should check that all bars read 1f at the final value, that the bars are consistent for a progress value skipped over mid-run, and that calling restartSweep during a run leaves the old set no longer running.